The preview for the checkout text input field still builds its sample `PaymentMethodInputField.TextField` with the old constructor argument names. Those names no longer match the data model used across the checkout form fields. The preview needs to construct the same sample first-name field through the current model so it compiles and keeps rendering.

The preview lambda for `CheckoutTextTypeInputFieldComposable` creates a `TextField` using `key`, `placeholder`, `isMandatory`, `futureUse` and `textValidationRegex`. The payment input field model is being reshaped across all field types. The other previews already move to `id`, `value`, `mandatory` and `regularExpression`, and to `values` for the dropdown, and `futureUse` is gone. So this preview probably stops compiling unless it follows. The mapping is direct. `key` becomes `id`, `placeholder = null` becomes `value = null`, `isMandatory` becomes `mandatory`, and `textValidationRegex` becomes `regularExpression` with the same pattern. `futureUse = false` is dropped because the new constructor has no such parameter.

I keep the sample values the same: "firstName", "First name", a max length of 100, a min length of 2, and the letter-requiring regex. That way the preview shows the same thing as before. The composable call itself stays untouched. The main check is that the preview module compiles and still renders the field.